The gallery page no longer matches the reworked picker pieces. The shared grid selection helper and the callback that receives the page's result have changed their interfaces. The page must still hand back its result when it closes and still tell the helper when the grid is loading or laid out.

When the page closes, GalleryView hands the result to settings.context through onResult and then releases its cursors. It also drives selectionManager with setLoading: false in loadGrid and true in onSizeChanged, alongside its own loading flag. The shared selection helper is now CursorItemCallback. It tracks readiness through setLayoutReady, read back by isIdle, and has no loading setter. The close path now uses launch on the context. So I move GalleryView onto those calls and leave the loading flag, cursor handling and grid binding as they are. I do not keep a second loading entry point on the helper, because the video page's frame task is also being moved to the new names, getOptions and onResult.

I pass the same values as before: false in loadGrid and true in onSizeChanged. The helper documents false as "waiting for first layout" and true as "measured". Keeping false in loadGrid may not match that meaning, so I still need to check it. I also need to confirm that the close path still releases the cursors after launch. A test should close the page and check that the context receives the result once. It should also check what isIdle reports after a size change and after loadGrid.